Media item timestamps are parsed in the device's local time zone. The date format ignores any zone suffix, so "yyyy-MM-ddTHH:mm:ss" strings that are really UTC come out shifted by the local offset. Parsed dates should match the server's UTC times wherever the device is.

UtilMediaItems keeps one shared SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. Its comment says it ignores any zone suffix after the seconds, and there is also sSecondFracPattern for stripping fractional seconds. A SimpleDateFormat built without an explicit zone uses the JVM default. So the same server string turns into a different instant depending on where the device is, and the result is off by the local UTC offset, including any DST shift. The timestamps are probably UTC, since the suffix is usually a Z or similar. Because the suffix is discarded anyway, the fix is to pin the formatter to UTC. I'll do that once in a static block next to the field and update the doc comment to say so.

I could make the pattern handle the zone (an X suffix), but inputs with no suffix or with odd suffixes would then fail to parse. A per-call formatter would also fix the thread-safety note, but that is a separate concern. Strings with a non-UTC offset are still read as UTC, the same as they are ignored today. A test should parse a fixed string with the default zone set to something non-UTC and check the exact epoch millis.